The "是否确认…加入聚会" confirmation dialog for a party applicant breaks when the screen is recreated, for example after rotation or process restore. It comes back with no applicant and no callback to answer to. After recreation the question should simply close instead of showing an empty or crashing prompt.

Today the dialog gets its apply entry and its confirm callback from outside, apparently through a constructor that takes them; the doc comment says the entry must be non-null because onViewCreated reads its nickname. When the system recreates the fragment it needs a no-argument constructor, and such an instance has neither the entry nor confirmInvitePartyMember. onViewCreated then calls applyListBean.getNickname() on null. Moving the data into arguments would not help, because the callback cannot go into a Bundle. So I add an explicit public no-argument constructor. In onViewCreated, when confirmInvitePartyMember is null, I dismiss and return before the text is set. I check the callback rather than the entry because without a callback there is nothing to confirm to, and both come from the same call site.

A Robolectric test should open the dialog from MyPartManFragment and check that the nickname prompt shows. It should then recreate MyPartyActivity and assert that no child fragment manager still holds a fragment tagged "InviteClubPartyMemberDialog".